The playable widget's view builders, including WheelUnavailable, are public top-level functions, so they leak into the SDK's API surface for integrators. They should be module-only. The conditional ones should also share one return contract that allows "nothing to build".

Today WheelUnavailable is a public top-level function returning a non-null ViewableOctopus. It falls back to EmptyOctopus when getPlayable().states.unavailable(context) is null. Sibling builders such as Harvest, Wheel, PlayableClaim, PlayableMaterialBrand and ScratchRevealBox are in the same position, and others like ScratchTutorial and PlayableGlow are already internal. I'm making WheelUnavailable internal so it drops out of the public surface. I'm widening its return to ViewableOctopus? so that every conditional builder has the same signature. That probably lets callers treat them uniformly and lets a later step return null instead of EmptyOctopus. For now the body still returns EmptyOctopus, so the behaviour does not change.

Builders that always produce a view, such as PlayableLoading, PlayableNoData and HarvestUnavailableAlternativeBackground, keep a non-null return. Every in-module caller of WheelUnavailable now receives a nullable value and has to handle it, so those call sites need a look. I also need to confirm that nothing outside the module calls it. A test should pin that WheelUnavailable still yields an EmptyOctopus, not null, when there is no unavailable state.